In MCHSDKReflection.pay, the parameter names propsBean and mCHGamePropsInfo do not say what they hold. The first is the order being placed (a PayCreateEntity) and the second is the game props info. I want clearer names, with the Javadoc matching, so the payment entry point is easier to read and maintain. Behaviour must not change.

Right now pay(Activity, PayCreateEntity, GamePropsInfo) logs, returns false for test packets, and otherwise passes its arguments straight to ChannelManager.getInstance().getChannel().pay. It returns true on success and logs the exception on failure. The name propsBean is misleading because that argument is a created pay order, not a props bean. mCHGamePropsInfo has a prefix that says nothing useful. I'll rename them to order and propsInfo, update the @param tags, and update the one use inside the forwarding call. This is part of a wider naming cleanup alongside similar renames elsewhere, such as loginStatus in InitRequest.

Java parameter names are not part of the method signature, so callers and the channel interface are unaffected. The parameter types and their order stay as they are, and no call sites need to change. The test-packet check and the try/catch stay exactly as they are. No new test is needed beyond confirming it compiles. An existing pay test, if there is one, should still see false for test packets and true when forwarding to the channel succeeds.